The results window has no way to bring hand-history files from disk into the hand log. Users want to pick one or more files and load their hands into the log without duplicating hands already there. Afterwards they want to hear how many hands were added, how many were refused, and why.

Today MainFrame2 can only send things out: exportItems opens a JFileChooser to write records, and nothing reads hand histories back in. The Results menu in ActionSource needs an Import item, and that item needs a method on the frame to call. I'll add importFiles next to exportItems. It opens a JFileChooser with multi-selection enabled, because people usually import several files at once. It does nothing if the dialog is cancelled or no files are selected. The actual reading goes to an ImportAction run through ProgressDialog.execute, labelled with the "Results.importing" string, so a large batch doesn't freeze the window.

The frame method only deals with the chooser. Format detection, skipping hands already in the store, and the summary message are all ImportAction's job. The "Results.import" and "Results.importing" resource strings still need adding. A test should check that choosing no files starts no import, and that importing the same file twice adds no hands the second time.